Two display helper classes in the log package do the same job: converting dp to pixels and reporting screen width, screen height and status bar height. Views across the app use one or the other inconsistently. Every caller should go through the single DisplayUtils class so display math lives in one place.

Today VideoListMainView imports DisplayUtils2 only to turn the 4 dp grid gap into pixels for GridSpacingDecoration. Many other callers do the same for dpToPx, getScreenWidth, getScreenHeight and getStatusBarHeight. These include MineLikeActivity, DanmakuFragment, CompatToolbar, HomeActivity, SystemBarUtils, TopicRecommendAdapter, ImagePagerAdapter and DialogItemImageView. DanmakuFragment already imports both classes, which shows how blurred the split has become. I'm standardizing on DisplayUtils because it is the plain name and is already in use. Callers therefore switch to it rather than the reverse.

The risk is behavioural. DisplayUtils must expose the same static methods with the same signatures, including both the int and float dpToPx forms these callers use. Those methods also need to give the same results, for example the same density rounding and the same source for the status bar height. I still need to check that before moving every caller over. Otherwise the 4 dp spacing, toolbar padding and danmaku heights could quietly shift.

Once no caller references DisplayUtils2, it can probably be removed, but other modules still need a search first. A test should pin down that DisplayUtils.dpToPx(4) equals what the old helper returned at a few densities.